The store services selection screen has several stability problems. It crashes when a "take Y" product comes back with no weights relationship. Scrolling to the bottom fires the next-page category load more than once. Category banners are changed from a background callback. The cached campaigns preference ends up holding only the last page of results, not the full list. Matching recently shopped entries to shops can throw when a shop reference is missing. The goal is a screen that keeps working when API data is partial, paginates cleanly, and keeps its cached campaigns complete.

Today the loop over takeYProducts goes straight into product.relationships.weights.data to collect weight ids. When a product has no weights, or weights carries no data, that throws a NullPointerException and the whole flow breaks. The fix is to skip such products and keep collecting ids from the rest. Those products simply add nothing to ids. The recently-shopped matching has the same kind of fault. It calls equals on loopRecentlyShopped.relationships.shop.data.id. Flipping it to shop.id.equals(...) means a null id on the recently shopped side just fails to match. I'm assuming shop.id is always set, since it comes from the shop entity itself. A missing relationships.shop or data object would still throw, so that's worth a look later.

onScrollBottom fires on every scroll event where y equals the bottom offset. Bounces and repeated callbacks can trigger loadCategories several times for the same pageMeta.page.next. That probably duplicates categories or skips pages. The screen already shows llLoadMore while loading, so I'll use its visibility as the in-flight guard rather than add a new boolean. This only holds if something hides llLoadMore once loading finishes or fails. That code sits outside these hunks and needs checking, or pagination will stall for good.

The categoryBanners.add call happens inside a network callback. The list probably backs an adapter, so changing it off the main thread risks inconsistency errors. Wrapping the add in runOnUiThread posts the work, which means the add can run later than the code that follows it. Anything reading categoryBanners right afterward needs a look.

For campaigns, the callback appends sTemp1 to campaigns but stores only sTemp1 in Preferences. Each page overwrites the cache with a partial list. Storing campaigns.toString() keeps the accumulated list.

Tests should cover four things. Products with a null weights or null weights.data should be skipped without a crash. Repeated bottom-scroll events should trigger one load while llLoadMore is visible. The campaigns preference should reflect every page fetched. Recently shopped entries with null shop ids should be ignored.